In the revenue assistant chart code, the entry built for the report day is held in a variable called fourPreviousWeekData. It is really the current report day, which is appended after the earlier days and coloured against the baseline. The misleading name makes the chart logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads previousValue from the first entry of dailyRevenues, or uses 0 when the list is empty. It then reverses the list and builds a DailyRevenue from reportData, copying revenue and date-time and setting the day-report and draw-icon flags. That entry is appended last and later passed to compareRevenue against previousValue to choose the bar colour. Nothing about it has to do with "four previous weeks". The name probably comes from another chart mode and now misleads anyone reading the comparison. I am renaming it to reportDay, which matches the surrounding comments about the appended report day. This follows the same kind of naming cleanup being done in neighbouring dialogs, such as selectedIds and dialogView.

The variable is used in only two places: where it is created and appended, and the switch on compareRevenue. Both must be updated together. The flags, the order of appending, and the baseline read all stay exactly the same, so the chart output should not change. Because this is purely a rename, I am not adding a new test. If the chart has an existing test, it should still show the report day as the last x index, coloured by how its revenue compares with the baseline.